Toast calls across the app pass a bare 0 as the duration. That hides the intent and has led to comments explaining that 0 means short. The calls should name the short duration explicitly, so readers don't need to know the constant's value. What users see should not change.

In ClientListErrorHandler, both the case 1 branch and the default branch call Toast.makeText with R.string.unknown_error_try_again and a literal 0. Elsewhere the same magic number appears in Toast.makeText calls and in fragment showToast helpers. In a couple of places a comment explains that 0 means LENGTH_SHORT. The root issue is readability: the number says nothing by itself. I'll use Toast.LENGTH_SHORT everywhere, not wrap it in a local constant or a new helper. The framework constant already exists, it is what readers expect, and it makes those explanatory comments redundant, so they can go.

Since LENGTH_SHORT is 0, behavior stays identical. No test is needed beyond the build compiling. Each file needs the Toast import if it doesn't already have one. The showToast helpers probably take an int duration and need no change. I'll still check each one. I'll also search the remaining files for other literal durations, including any 1 meaning long.